The update actions in the ITO view have a method called `applyEnabled(boolean)` that reads as if it turns the action on or off. It does something else. It switches the action into or out of cancel mode by swapping its icon and name to the "stop" variants and back. Its own Javadoc has to warn that the argument does not control Action enablement. That name misleads anyone reading `updateActions` and the worker callbacks. Rename the method so its purpose is obvious at every call site, with no change in behaviour.

Today the inner update-action class keeps two sets of presentation values. One is the default `shortName` and `defaultIcon`, taken from the resources after `super()` runs. The other is `cancelIcon` and `shortNameCancel`, loaded from the `StopUpdateTable` keys. `applyEnabled(true)` switches to the stop presentation and `applyEnabled(false)` restores the defaults. Callers invoke it before the worker starts and in the finished and errored paths. `updateAllTablesWithAllAction`, `updateTableWithAllAction` and `updateTableFromSelectionBasketAction` have it called before `updateActions()`, because `updateActions()` needs cancel mode to be off before it can set their real enabled state again.

The trouble is only the name. Javax `Action` already has `setEnabled`, so a method called `applyEnabled` sitting next to `updateActions()` invites a reader to think it toggles enablement. The Javadoc already has to say that it does not. A name like `setCancelState(boolean)` states what the flag means: true means cancel mode is on. It also reads correctly in the comments around it, such as "leave cancel mode before updateActions".

I considered splitting it into separate enter and leave methods. That would give more methods with no real gain, and the boolean already maps cleanly onto "in cancel state or not". Keeping a single boolean setter keeps every call site a one-word change. I'm not changing visibility either. It stays package-private, as it is now.

Everything that refers to the old name has to move with it. That means the view callbacks, the worker's start and finish branches, and the constructor comment that says the default name and icon are saved so the restore can happen after cancel mode. I'll check the rest of the project for any other caller or reflective use of `applyEnabled`. It's package-private, so probably nothing outside the package touches it, but that still needs a look. The Javadoc on the method should keep its explanation of what true and false do. Once the name says it, the caveat about enablement may be less necessary.

Behaviour doesn't change, so a test only needs to pin down the existing contract. After `setCancelState(true)`, the action's NAME and SMALL_ICON are the stop values. After `setCancelState(false)`, they are the ones loaded from resources at construction. Neither call should change `isEnabled()`. It would also help to check that when a run finishes or errors, each action is back in its default presentation before `updateActions()` decides whether it is enabled.